On the main screen's Score tab, tapping 赛程, 赛果 or 资料库 should open the matching screen, but the route helper does not turn those taps into a screen. The football page's 赛程 should open the football schedule. On the basketball page, the schedule tap should open the basketball schedule. 资料库 should open the repository for the sport in view. The sport should follow the one saved by the title's switch. The tests should reach these screens by tapping through the main screen rather than building each screen directly.

RouteHelper maps each Route to a Target with a `when`. The routes that the Score tab's page sends for these entries are Route.TypeRoute, Route.Tab and Route.SportRoute, and this mapping gives them no screen. So the tap lands nowhere. The screens already exist: Zq_ScheduleNewActivity has a newIntent taking a type string, LqScheduleActivity reads "KEY_PAGE_TYPE", and RepositoryActivity reads "KEY_PAGE_TYPE" as an int sport. I only need to add the missing branches next to the existing ones.

TypeRoute is football only, so it goes straight to Zq_ScheduleNewActivity.newIntent with route.type. Route.Tab is shared. Basketball and the all-sports page both send it, and the all-sports title marks football, so the route itself cannot tell the sport. I decide from AppState.resolveBallKind(): the basketball value goes to LqScheduleActivity with route.tab as the page type, and anything else goes to the football schedule with route.tab as a string. A Tab that carries a matchId is the football title's 球友, which no screen handles, so it maps to null. Otherwise it would wrongly open a schedule. For SportRoute I cast route.sport to Sport with `as?` and take its value for RepositoryActivity. A non-Sport value yields null rather than a crash.

The tests should go through the real tap. The helper saves a sport into AppState's ball-kind source, starts MainActivity, taps the text inside the Score fragment, and reads the next started intent. Each test should assert the component class and the extras: "kind" of "1" for the football 赛程, page type 1 for the basketball 赛程, and the sport as KEY_PAGE_TYPE for 资料库. Then it builds the activity from that same intent.